In the video web view screen, every key press except Back is silently swallowed. Volume keys, media keys and other hardware keys do nothing there. Separately, while a fullscreen video is showing, pausing or resuming the activity does not actually pause or resume the web content, so playback can keep running in the background. Non-Back keys should work normally, and pause/resume should reach the web view in fullscreen too.

Right now `onKeyDown` ends with an unconditional `return true`, so it claims every key event. Back is handled by hiding the custom view or finishing, and that part is fine, but everything else never reaches `Activity`'s default handling. That is why volume and similar keys go dead. I'll return true only for `KEYCODE_BACK` and delegate anything else to `super.onKeyDown`. That keeps Back consumed and restores normal behaviour for the rest, and I'll update the comment to match. The surrounding try/catch stays as it is. If the Back branch throws, the return still reports Back as handled, which matches what happens today.

In `onPause` and `onResume`, the branch for a visible `videoContainer` reflectively calls `onPause`/`onResume` on `videoContainer` itself. That is a plain view container, so the lookup probably fails and the catch hides the failure. The web content is never told to pause. The null check there is also on `videoContainer` after it has already been dereferenced. The right target is `webView`, null-checked, the same as in the else branch. Both branches then do the same thing, and I could collapse them, but I'll keep the structure for now.

A test should check that a non-Back key returns the superclass result and Back returns true. It should also check that a pause while fullscreen invokes `webView.onPause`.